The interstitial ad load listener takes its failure and success callbacks as an unclear project-local function type. That keeps the Kotlin admob utilities from passing ordinary lambdas and forces adapter wrappers. The listener should accept standard Kotlin one-argument function values so callers can hand lambdas in directly.

Right now InterstitialAdLoadListener stores $onLoadFailed and $onLoaded as l_2. Both its fields and its constructor use that type. Because l_2 is a separate interface, the Kotlin loadInterstitialAd has to wrap its failure lambda through the private l2 helper before it can build the listener. Kotlin's own one-argument function type compiles to kotlin.jvm.functions.Function1. So if I switch the field and constructor types to Function1, a plain Kotlin lambda fits the constructor directly and the wrapper can go. The same swap is happening in InterstitialNullCheckHandler, ObserverWrapper, FragmentCallback and AdmobInitCallbacks, and they move to Function0, Function1, Lambda and Unit.INSTANCE. Doing all of them together keeps the callback types consistent.

Only the declared types change here. The constructor still assigns the same two fields, and the class still extends n4.a_2. The rest of the class body is untouched and should only call invoke on these fields. It still needs a quick look to confirm that nothing else in it relies on l_2-specific members. A test should check that a load failure passes its message to $onLoadFailed and a successful load passes the ad to $onLoaded.